The cancel confirmation in the DBMA wizard passes raw integers (1, 3, 5) for the message type, button set and expected answer, and then checks the result against 5. Nobody can tell from the code what those numbers mean. The call and the check should say plainly that this is a warning with Yes/No buttons where "No" keeps the wizard open. Behaviour must not change.

In onCancel, DBMAWizard shows CANCEL_MESSAGE through the message handler from m_compManager. It passes 1, 3 and 5, then returns false when the result equals 5, so the wizard does not exit. The comment says that case means "user said no". The magic numbers are the problem: a reader has to guess their meaning, and a change in the handler's encoding would break this code without any error. MessageHandler in oracle.sysman.assistants.util probably defines named constants for the type, the button set and the result codes. I'll import it and use WARNING, YES_NO and RESULT_NO.

Before relying on them, I still need to check that those constants hold exactly 1, 3 and 5 and sit in the same argument positions. If they do, behaviour stays identical. Using the names in both the call and the comparison keeps the two from drifting apart. I only need to touch this file. A test should confirm that answering No returns false and that other answers fall through as before.